The row click-target field in CategoryAdapter's view holder has an unclear name that says nothing about what it holds: the row's root LinearLayout. It should be named after the view it refers to, so the adapter reads clearly. The same naming should be used across the app's other adapters and screens.

In CategoryAdapter, ItemRowHolder keeps a private LinearLayout field called separujiwaku. It is looked up with R.id.rootLayout, and onBindViewHolder attaches the row's click listener to it, so the whole row is clickable rather than only the text. The name is unclear and hides that purpose. I'll rename the field to rootLayout, which matches the view id it is bound to. The field is private and only used inside this adapter, so the rename touches just the declaration, the findViewById assignment and the setOnClickListener call.

ItemAdapter, LatestAdapter and CategoryImageAdapter use the same field name for the same role, so I'll rename them the same way. The HomeFragment and basambilan fields with unclear names get descriptive names too. Behavior does not change. I'll build the project to confirm that no old reference is left.